The locations list adapter does not build. Its DiffUtil callback, its view-holder factory method and its Glide image load do not line up with what RecyclerView, DiffUtil and Glide actually expect. The list of barbershop locations should compile again and keep binding, diffing and loading shop photos as it did before.

Today `DiffCallback` overrides two methods named `a` and `b`. Neither matches anything on `DiffUtil.ItemCallback`, which requires `areItemsTheSame` and `areContentsTheSame`, so the class cannot compile. The KDoc on `b` says items are the same when their shop ids match, or when both are show-more items. That makes `b` the identity check (`areItemsTheSame`) and `a` the contents check (`areContentsTheSame`). `onCreateViewHolder` takes a `RecyclerView`, but the adapter contract passes a `ViewGroup`. An override has to match that signature, and the body only reads `parent.context`, so widening the type costs nothing. `Glide.c(activity)` is not a Glide entry point and should be `Glide.with(activity)`. The later `.e(activity)` and `.j(...)` calls in that chain have unclear names and still need a look.

The bind code reads `holder.cell`, so `LocationViewHolder` needs to expose its cell. The Glide listener's nullability also has to match the library. A test should pin down that two shops with equal ids count as the same item, that any two show-more items count as the same item, and that the contents check still compares as before.